The transmission DTC screen sends its adaptive-timing-off step (AT AT0) through a one-off project class in the Komutlar package. The library already provides this command. The screen should use the library's command with the same setting, so that the initialization sequence keeps working while a home-grown duplicate goes away. This fits the ongoing cleanup of redundant protocol command classes across activities.

In DTC_Transmission's background initialization, step 11 waits 500 ms and then runs ATAT0Command against the socket streams. ATAT0Command is a project class whose only job is to send the adaptive-timing-off AT command. The pires OBD library already has AdaptiveTimingCommand, which takes the timing mode as a constructor argument. Passing 0 should give the same AT AT0 request. Other project wrappers such as ATALCommand and ATARCommand have no library equivalent, so they stay. VinActivity is going through the same cleanup, where ATZ and ATH0Command become ObdResetCommand and HeadersOffCommand.

The swap is one constructor call and one import change. The progress update and the wait around it are unchanged. I still need to check whether anything else references ATAT0Command before deciding whether the class can be deleted. I should also confirm that the library command formats the request as the adapter expects, with or without a space, and that it handles an "OK" reply the way the old class did. A test should pin the exact command string sent for mode 0, and check that the sequence still reaches step 12.